The generated event classes, MealPortionsErrorView among them, override the shared event contract through single-letter methods a() through f(). Nobody reading an event can tell which method returns the property map, the JSON, the proto, the versioned name, the Braze payload or the routing targets, and the comments that cite "c() is stricter than a()" mean nothing. The methods need names that say what each one produces, and every event should be consistent.

Today each event implements six opaque overrides. a() builds a map from key/value pairs and drops null values. b() and e() both wrap a() in a JSONObject. c() builds the protobuf payload. In MealPortionsErrorView it sets trackId only when it is non-null and forces mealItemPosition with !! and a widening to Long. d(schemaVersion) returns the fixed name and ignores the version. f() returns the PALTA target. The behaviour is fine. The problem is that the names convey nothing. The methods are overrides, so the names come from the shared event interface, probably PaltaEvent, which MealScheduleDone implements. I have to rename them there and in every event class in the same change, or the overrides stop compiling. Any caller that invokes a() or c() also has to be updated, and I still need to look at which callers do.

I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'll rename everything at once rather than add aliases next to the old names, because keeping both would double the surface of generated code. Bodies stay as they are, including the asymmetry where toProto() throws NullPointerException on a null mealItemPosition but eventProperties() just omits the key. Comments that cite the old letters need rewording. Existing tests should keep passing after the rename: the maps still omit nulls, toJson() and toBrazeJson() still match eventProperties(), and targets() is still only PALTA.